The documentation of MoshiSetup and ApiOptionsConfigurator says the merged configurators still hold the Moshi steps and client network options. Those configurators now pass the work on instead. The comments should say so, so readers know which class actually runs each step.

Two class comments describe the situation wrongly. The MoshiSetup comment says ApiModuleConfigurator "also holds screen steps". The ApiOptionsConfigurator comment says the merged configurators "hold" the network options beside their screen steps. Those steps are leaving ApiModuleConfigurator. In ScreenConfigurator, selectors 25 to 28 now call ApiOptionsConfigurator(selector) instead of building NetworkOptions inline. So "hold" no longer fits. Both comments should say the configurators hand these steps on to the class.

This is a wording change only. The step numbers stay as they are: 0-5 and 7-10 for Moshi, 6 and 11-15 plus selectors 25-28 for options. I still need to check that ApiModuleConfigurator really forwards every listed step, and that no caller still expects the old inline bodies. A test should confirm that ScreenConfigurator with selectors 25 to 28, and the forwarded ApiModuleConfigurator steps, configure things exactly as calling these classes directly does.